The row-reorder interface has two methods named fireRowsReordered, one taking an int[] row map and one taking a ReorderEvent. Passing a null map is therefore ambiguous, so callers such as the tree table model's setValueAt have to cast null to int[]. The interface name is also unclear. I want clearer, non-overloaded names so null maps can be fired without casts.

Right now TreeTableModel implements RowReorderSource. Its fireRowsReordered(int[]) wraps the map in a ReorderEvent and passes it to the overload that takes an event. setValueAt fires a null map before the cell value changes, so listeners can record state first. Because both overloads accept null, that call needs an (int[]) cast. I rename the interface to ReorderModel and rename the int[] variant to fireRowsMapped, which removes the ambiguity. fireRowsReordered(ReorderEvent) keeps its name, so the event path stays as it is. I also consider dropping the int[] variant and building events at each call site, but several models fire maps directly, so a distinct name is the smaller change.

Every implementer and caller has to move together: ReorderingTableModel, including its instanceof checks when it attaches and detaches models, the row-list table model base, and GroupingTableModel's rebuild. Outside implementers will break at compile time, which probably needs a note. A test should confirm that setValueAt still sends a reorder event with a null map before the value is written.